When loading the user's courses fails, for example because the backend cannot be reached, the "my courses" screen gives no clear signal. It should show the failure message as a toast and stop its refresh indicator, so the user is not left watching a spinner that never ends.

The test class for the courses screen covers paid orders and the empty text, but nothing covers a failed request. That failure path probably never reaches the screen's error handling properly, which means no toast appears and refreshing never stops. The BaseViewModel test that goes with this work pins down that a request failing on the IO dispatcher passes its exception message to the error observer on the main thread. Once that holds, the courses screen can toast the message and end the refresh state. I still need to check how the screen wires its error callback.

The new test logs in a user, then builds the list inside Harness.offline. It waits until the toast reads exactly "Failed to connect to /127.0.0.1:$port", where port is the backend's port, and until list.isRefreshing() is false. Matching the toast text exactly makes sure the toast is the real connection message and not some generic text. The class doc comment also needs to mention the failed-load case.